The screen classes still use opaque names. The screen interface is Class_4a2 and its setup hook is sub_62. The inventory layout is Class_39a. The screen switch is setGameScreen2, and UiState.entryScreen actually holds the name-entry screen. This makes navigation hard to follow. Give them names that say what they are, without changing behaviour.

EmptyScene implements Class_4a2 and takes a Class_39a in its constructor, which it ignores. Its sub_62 is empty. When key 3 is pressed it calls Main.midlet.setGameScreen2(UiState.entryScreen, 2) and then repaints. In Main, entryScreen is filled with the NameEntryScreen instance, so the name misleads. Class_39a is the inventory screen, and sub_62 is the reset step that initScreens runs on the screens Main holds, apart from dataStore and defaultScreen.

This is a project-wide rename, so EmptyScene cannot be changed by itself. The interface becomes GameScreen, Class_39a becomes InventoryScreen, and sub_62 becomes reset in every implementor. setGameScreen2 becomes setCurrentScreen, and UiState.entryScreen becomes nameEntryScreen. Every other caller has to move at the same time, including InventoryScene, LoadingScreen and Main. I keep the key-3 target and the byte parameter 2 unchanged. A test only needs to confirm that everything compiles and that pressing key 3 on this scene still opens the name-entry screen with parameter 2.